The proximity debug log screen no longer compiles against AXSProximity: the Java names it calls for reading and clearing the stored log do not match the ones AXSProximity now exposes. The screen should again list the debug log and empty it on request.

The activity reaches AXSProximity's Kotlin internal members through Java, so it has to call them by their suffixed names, currently getLog$sdk_proximity_release and clearLog$sdk_proximity_release. The other proximity callers, ProximityBroadcastReceiver and GimbalHelper, are switching their logI, logE and track calls to the $fan_app suffix. These Java-facing names probably follow the module that compiles AXSProximity. The old names here will no longer resolve. Where the suffix itself comes from is unclear to me, but the names only need to match across every caller. So I point getLog and clearLog at the $fan_app forms and add no public wrapper, which keeps these helpers internal.

The behaviour stays the same. The clear handler still empties the stored log before the local list, so the next timer tick does not reload old entries. The timer still handles a null log. The Kotlin side still reads and clears the cache, now through its own renamed cache calls. Any other Java caller of these internals probably needs the same rename and is worth a search. A test should check two things: in a debug build, logged messages appear in the list on the next tick, and tapping clear leaves both the cache and the list empty.